Several classes, including FlagSetterAction, hold their observable state as the project-local MutableValue type rather than Compose's MutableState. Callers that already have a MutableState should be able to pass it in directly, so these classes need to accept and use Compose's own state type.

FlagSetterAction stores a MutableValue field and takes one in its constructor. In mode 10 it reads getValue() and casts the result to List, and it returns null when the state is null. AlphaAnimationHandler, ChainedAction and SuspendTask also cast to MutableValue, call setValue on it, and pass MutableValue into LibraryScreenKt.resetDownloadState. The types MutableValue and MutableState differ, so any call site working with Compose state either fails to compile or needs a wrapper. I could add an adapter around MutableState, but that only adds another layer. It is simpler to use MutableState everywhere, since its getValue and setValue match the calls these classes already make.

In FlagSetterAction I change the field, the constructor parameter and the mode-10 local to MutableState. The null check and the List cast stay as they are. Every other class that casts to MutableValue has to switch at the same time, or the casts fail at runtime. resetDownloadState and the remaining callers probably need the same change, and I still have to check them. A test should confirm that mode 10 returns the List from a MutableState and returns null when the state is null.